The shared widget base class is still called Widget2. The name is unclear and reads like a leftover variant, not the root of the widget hierarchy. It should be renamed to BaseWidget everywhere it is referenced, so its role is obvious, with no change in behaviour.

ScrollAnimation holds two widget references, incoming and outgoing, typed as Widget2, and its constructor takes them with that type. When the slide finishes, meaning incoming.offsetX reaches 0, it decrements the static counter Widget2.runningAnimations, hides outgoing, resets its offsetX and repaints the owning SelectionGroup. SelectionGroup.navigate reads that counter to ignore input while a slide runs. This is a pure rename, so the field types, the constructor parameters and the qualified static reference all move to BaseWidget. I qualify the counter decrement explicitly instead of leaving it unqualified, because ScrollAnimation implements Expirable and is not a widget subclass, so the static field is not inherited here.

The same rename has to reach every subclass and signature: SelectionGroup, Panel, Header, the screen panes, Size, LayoutManager, ImageCache.addObserver, the UiController subclasses and PageSource implementations. It probably also needs to reach places I have not checked yet. There is no new logic to test. The check is that everything compiles and that navigation is still blocked while runningAnimations is above zero.